When the system installer never answers an install request, the launcher's delivery task does not end up as a visible failure, so the user has no retry option. After the install wait runs out, the task should be recorded as failed at the installation stage, and retrying should install the app normally.

PackageInstallJob waits for the session status with withTimeout at 120_000 ms. When nothing arrives, it throws TimeoutCancellationException. The comment says the catch below handles it "like any other failure", but that exception is a CancellationException. The failure handling probably treats it as a real cancellation, likely rethrowing it or skipping the failure path. As a result, the delivery task never reaches FAILED and the 重试 button never appears. I switch to withTimeoutOrNull and throw an IllegalStateException when the result is null, so the timeout goes through the normal failure path. I also rewrite the comment to say why the timeout is no longer a cancellation. Wrapping TimeoutCancellationException inside a try would also work, but the null-returning form is simpler and cannot be mistaken for a cancellation. Genuine cancellation of the job is unaffected.

PackageInstallJobTest needs updating: it should now expect IllegalStateException after 119 plus 2 seconds of looper time. I'll also add a DeliveryTest case with a silent installer that idles the main looper for 120 s. It checks that the tasks JSON contains FAILED and INSTALLATION and that 重试 is shown. It then switches the installer to success, retries, and confirms com.example.notes starts.